The member identity keys used to build request parameters (GID, GUID, GUPID) are hard-coded as string literals in the application class. Other parts of the app read and write the same preferences. A typo or rename in one place silently sends empty values to the service. They should share one definition so the keys stay in sync.

Right now `memberParams()` in `JRTFApplication` loops over the literals "GID", "GUID" and "GUPID". For each one it reads the preference stored under that key, defaulting to an empty string, and puts the value into a JSON object under the lowercased key. The weakness is that the preference names exist only as bare strings here. The code that stores them, and the tests that set up a logged-in member, probably use their own copies. If any of these drift, the lookup quietly falls back to "" and the request goes out with blank ids, with no error.

I'll reference `AppConstants.GID`, `AppConstants.GUID` and `AppConstants.GUPID` instead, and import `AppConstants`. I'm reusing that existing constants class rather than declaring private constants in the application class, because other code can then share the same names. I still need to check that those constants exist in `AppConstants` with exactly the current string values, or stored preferences stop matching. The lowercasing stays the same, so the JSON keys sent are unchanged. Other places that use these literals still need a look. A test should check that stored preference values show up under "gid", "guid" and "gupid", and that a missing value gives an empty string.